ListLine is becoming generic over the item it wraps, so the order list's change determiner no longer compiles. It declares its diff collection as plain ListLine. That diff needs to type-check against the new generic line type while the order sync keeps sending the same changed lines.

OrderListChangeDeterminer builds resultingDiffLines as an ArrayList of ListLine. It fills it with the deleted or sold-out products plus the lines whose quantity differs from previousServerLines. Now that ListLine takes a type parameter, the raw ListLine type is no longer valid Kotlin. I need a concrete projection. The two source collections probably hold lines over different item kinds, so I use ListLine<out ListItem>, the upper bound that ShoppingListMapper.updateLines and subtractLines in MyListBeforeSyncChangesDeterminer also use. A star projection would compile for the local list too. But the out ListItem form is probably what the list's line setter and the mapper accept, and it keeps shoppable access typed. That means importing app.listing.ListItem.

The diff logic itself stays the same: same filters, same order of additions. If deletedOrSoldOutProducts or updatedQuantityLines are declared with a narrower element type, they still fit under out ListItem. The other determiners and mappers need the same migration. A test should pin down that an order list sync sends exactly the removed and quantity-changed lines, as the new MyListSyncExecutorTest does for the my list.